On the sale plan list, paging through results stops working. Scrolling to the bottom loads the next page only once. After that, no further pages load, even when more exist. The last page is also never fetched: with three pages in total, the list stops after page two. Users cannot see the full sale plan list. Scrolling should load each following page in turn, including the final one. It should keep working after a failed request or after reaching the end.

The fragment guards bottom-of-list loading with the canLoad flag. The field's own comment says the code sets it to false before each request and never sets it back to true. So after the first load-more, the isBottom path is blocked for good. There is a second fault. The check before fetching is currentPageNO < pageCout, run after incrementing currentPageNO. With pageCout of 3, the next load is refused once currentPageNO reaches 3, and the final page is never requested.

I want canLoad back to true wherever a load attempt ends. That means all three request callbacks: onNetError, onRequestError and onSuccess, each next to dismissLoadingDialog. It also means the two scroll-handler branches that finish without making a request. One is the "已经是最后一页" branch, which decrements currentPageNO. The other is the pageCout == 0 branch, which resets the page to 1. If those branches left canLoad false, the list would still lock up after the user hits the end once. I could drop the flag entirely. But it stops overlapping requests while one is in flight, so I keep it and only restore it when the attempt ends. The comparison becomes currentPageNO <= pageCout so the last page is fetched. Later calls still stop once the page number passes the total.

The error paths already decrement currentPageNO when it is above 1, so a retry asks for the same page again. A test should check four things. With pageCout 3, pages 2 and 3 both load. A fourth scroll shows the last-page toast and leaves currentPageNO at 3. Loading still works after a network or request error. Loading still works after reaching the end.